On the edit-price screen, typing a discount percentage does nothing to the line's price. Only the typed price is used when the change is saved. Entering a discount such as 80 should set the cart line's changed price to that percentage of the list price and close the screen, because cashiers expect the discount field to work.

In EditPriceActivity's handling of a valid price, the code formats the input, reads et_price back into finalPrice, and passes that straight to setDiscountPrice. et_discount is never read there, so a discount entered on its own is ignored. My fix is to read et_discount, trimmed, and pass calculatePrice(inputDiscount) when it isn't empty, and finalPrice otherwise. That makes the discount decide the price when one is given. I reuse calculatePrice rather than writing new percentage arithmetic here. Its exact rounding and how it treats odd input still need a look, but the test will pin down the result for a simple case.

In the fragment test, the setup from editPriceRefusesAPriceAboveTheListPrice (add a cola by stepper, start the edit-price screen, build the activity) becomes a helper, editColaPrice, so both tests share it. The new test types 80 into et_discount, clicks btn_modify, and asserts that the activity is finishing and that the line's changed price is "2.40". The existing refusal test must keep passing unchanged.